In InboxManager's message handling, the list of media objects still needing a download is held in a variable called mediaObjectList2. It sits next to mediaObjectList, so the two are easy to mix up, and readers have to work out what the list is for. The name should say that these media still need downloading, so the code is easier to read and maintain.

This block walks mediaObjectList and picks out every MediaObject whose local path is empty or points to a file that does not exist. When anything is picked, it queues a PendingMessage with the selection, newTextMessageId and threadId. The selection is held in mediaObjectList2. That name tells a reader nothing beyond "another list", and it is one character away from the source list it is built from. A slip between the two would be easy to make and hard to spot. I am renaming it to mediaToDownload. That matches the comment just above the loop, and it says plainly what the list is for.

This is a rename and nothing else. The empty-path check, the missing-file check, the null guard on mediaObjectList and the size() > 0 condition before adding to pendingMessages all stay exactly as they are. The variable is local to this block, so only its declaration and its four uses need updating. No other code changes. No new test is needed because behaviour does not change.